The click dispatcher no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: the currency row type behind the edit list's checkboxes, the saved currency-pair store, the edit screen's selected base currency, and the JSON post request with its error listener. Ticking or unticking a currency in the edit list, and sending a blackboard message from the watchlist page, should behave exactly as before. The code just needs to use the current types, fields and stored-pair calls so it compiles and keeps the watchlist order correct.

This listener switches on its target. Two branches touch code that has moved. The watchlist page branch posts a blackboard message. It fills a params map with the text under "d" and a key under "k", and wraps the map in a JsonPostRequest with a QuoteSuccessListener (code 21) and a RequestErrorListener (code 19). It tags the request "AddBlackboardRecord" and adds it to the page's requestQueue. The CurrencyListAdapter branch handles a checkbox toggle. It zeroes "UpdateTimeWatchlist" and "UpdateTimeChart" and reads a CurrencyRow from the box's tag. It shows a toast with the currency name, mirrors the checked state into the row, and then either puts EditActivity.codePrefix plus the code at the front of the saved list or removes the first matching entry. The list is saved back comma-joined through prefs.CurrencyPrefs getWatchlist and saveWatchlist.

Most of those names are gone. The pair store now lives in utils.CurrencyPrefs. There, getPairOrder splits "OrderedSymbols" into a list, returning an empty list when nothing is stored, and savePairOrder writes the joined string back. The row type the adapter puts in checkbox tags is now app.model.CurrencyItem, with the currency under info and the state under checked. The selected base currency on the edit screen is EditActivity.defaultCurrency. CurrencySelectionListener already sets it from the spinner and stores it under "FromCurrency". Pairs are six letters, FROM then TO, so defaultCurrency plus currency.code builds the same kind of entry codePrefix did. The error listener is now listeners.ErrorResponseListener. The post request class is R0.g, where the tag is the field C and the queue's add is a(). Those names are unclear, but they are what the request layer exposes.

I'll keep the logic as it is and only swap the references. I could route the toggle through CurrencyPrefs.saveOrderedSymbols and toSymbolString, which write the same key. But savePairOrder pairs naturally with getPairOrder, and TextUtils.join already produces the same string. I could also send the request through CurrencyRepository's shared queue instead of the page's requestQueue. That would change which queue owns the request and could affect cancelling by tag, so I'll keep using the page's queue. I still need to check that the type of WatchlistPage.requestQueue actually has the a() method.

The edge cases stay as they were. Checking a pair inserts it at index 0 without looking for an existing copy. Unchecking removes only the first occurrence. An empty stored list now comes back as an empty list rather than a list holding one blank entry, which is a quiet improvement for the first check on a fresh install. Both update-time keys are still reset before every change, so the watchlist and chart reload afterwards.

The imports have to follow: ErrorResponseListener replaces RequestErrorListener, the JsonPostRequest import goes because R0.g is referenced fully qualified, utils.CurrencyPrefs replaces prefs.CurrencyPrefs, and app.model.CurrencyItem replaces rows.CurrencyRow. The comment saying the checkbox tag is a CurrencyRow should name CurrencyItem. The adapter must really store CurrencyItem instances in the tags, or the cast fails at runtime. That probably needs a look in CurrencyListAdapter's binding code.

A test should pin down a few things. With defaultCurrency set to a code and a box for another currency, checking it leaves defaultCurrency plus the code as the first entry of "OrderedSymbols" and sets checked to true. Unchecking removes just that entry and keeps the others in order. Both update-time keys read 0 afterwards. The toast text ends with the currency's name. On the message path, the queued request carries the tag "AddBlackboardRecord", with error code 19 and success code 21.